The repeater shape content has not been moved to the reworked rendering model that the rest of the shape layer now uses. It still depends on the old content, greedy-content, key-path, value-callback and animation-listener types, and it still wraps the shapes it repeats in the old group class. Because of this it no longer fits with the other shape contents, such as the path merger, which now expect the new group and shape types. The repeater should take part in the new model with no change in what it draws: the same copies, offsets, per-copy opacity and animated property overrides.

Right now RepeaterContent implements DrawingContent, PathContent, GreedyContent and AnimatedValue.ValueListener. It holds its copies and offset animations as AnimatedValue<Float, Float> and registers itself on each one with addUpdateListener. It wraps whatever precedes it in a ContentGroup. The rest of the shape rendering code has moved to new types. Composable shapes are Shape and Composable, animations are BaseKeyframeAnimation2 with an AnimationListener, key paths are PropertyMap, and value callbacks are AnimatedValue<T>. The path merger code now checks children for NamedGroupContent where it used to check for TransformGroup, so the repeater's inner group probably needs to be that type too if other code is going to recognise it. Until the repeater is moved over, it is the piece that does not fit.

The fix is mostly a faithful move of the class onto the new contracts, not a redesign. The class now implements Content2, Shape, Composable, BaseKeyframeAnimation2.AnimationListener and CompositeCallback. I keep CompositeCallback because the transform still registers the repeater through addListener. The copies and offset fields become BaseKeyframeAnimation2<Float, Float>, and the constructor calls addListener(this) on them in place of addUpdateListener. They are still created from the repeater model and still added to the layer. The inner group becomes NamedGroupContent, built with the same arguments as before: drawable, layer, the decoded name string, the hidden flag, the reversed list of absorbed contents, and null. The lifecycle hooks follow the new names. updateContents becomes connect and still only forwards to the inner group. setContents becomes absorbChildren and keeps the same body: it acts only when contents is still null, walks the iterator back to this element, and takes over everything before it.

Key path resolution moves to PropertyMap for the key path, the accumulator and the partial path. The shared helper also changes, from MiscUtils.resolveKeyPath to MathPathUtils.addInterpolatedEntry. I am treating that helper as a straight replacement that takes the same arguments. That should be checked before relying on it, because the name does not make the behaviour obvious. The per-copy alpha moves from MiscUtils.lerp to MathHelper.lerp with the same arguments, and the two probably compute the same value. That is worth confirming too.

addValueCallback now receives an AnimatedValue<T>. The transform still gets the first chance through applyValueCallback. Only if the transform does not take the property do the identity checks against ViewConstants.SCALE_FOUR and SCALE_FIVE send it to copies or offset. Those two animations are typed on Float, so the generic callback has to be cast to AnimatedValue<Float>. This is an unchecked cast. It is only sound because those two property keys stand for float values, so the branch conditions must stay exactly as they are. I considered widening the animation fields to avoid the cast, but that would weaken the typing everywhere else they are read.

Other code needs a look as well. Whatever builds and drives contents, meaning the code that used to call setContents and updateContents on greedy contents, must now call absorbChildren and connect. Otherwise the inner group is never created, contents stays null, and draw will fail. Any code that still relies on the repeater being a PathContent or DrawingContent must also change to the new interfaces.

Tests should pin down the visible behaviour. With a given number of copies and an offset, draw should call the inner group once per copy, iterating from (int)copies - 1 down to 0, with the matrix from getMatrixForRepeater(offset + i). The alpha should be parentAlpha times the lerp between the start and end opacity at i / copies. Value callbacks for the two scale properties should reach copies and offset, and transform properties should still go to the transform. A second call to absorbChildren must not rebuild or re-absorb once contents is set. Key path resolution should add the repeater to the accumulator in the same cases as before.